Fingerprints computed by the molecule descriptor don't agree with the path fingerprints kept in the structure tables, because the descriptor uses CDK's fingerprinter. Descriptor-based similarity therefore differs from database searches. The descriptor should produce exactly the table's path fingerprint for the same parameters, including the bits-set-per-path count, so that both always agree.

Right now ChemicalFingerprint.generate clones and aromatizes the molecule, converts it with CDKConverter, and runs CDK's Fingerprinter built from the length and bond count only. The bit count parameter is ignored. The hashing also belongs to CDK, so the bits cannot match what the structure tables store in cd_fp1..cd_fpN. The class already has getPathFingerprint, which ReactionFingerprint uses. That is the better source. I'll call it on the aromatized clone with params.getLength() / 32 ints, the bond count and the bit count, then turn the int array into a BitSet through FingerprintHandler.getFingerprintInBytes and BitSet.valueOf. This drops the CDK dependency and the CDKException wrapping. I should check that the length is a multiple of 32, since integer division silently truncates, and that the byte order from getFingerprintInBytes puts the bits where BitSet.valueOf expects them.

ReactionFingerprint gets the same treatment. Each reactant, agent and product is cloned and aromatized, then its bits are ORed into the reaction's parts. UpdateHandler starts storing reaction fingerprints for type-1 tables. A test should insert a molecule into a table and assert that the descriptor's BitSet equals the stored cd_fp columns, bit for bit.